On the exercise screen, tapping the search icon, tapping the title bar's right button, or submitting a search can crash the app when the list or the partake dialog has not been set up yet. These actions should instead do nothing until those parts exist.

Three entry points in AwExerciseActivity dereference fields without checking them. onClick calls codeAboutList.post with the trimmed search text when the id is aw_search_icon. onRightFunc calls codeAboutPartakeDialog.showDialog(). The search-submit path normalizes keyWord to "" when empty, stores it, and then calls codeAboutList.post. Probably these objects are only created once fetchExerciseContent or a later network callback finishes. Until then a user tap or search can reach them while they are still null and crash.

I am guarding each call site with a null check instead of creating the objects eagerly. The setup most likely depends on fetched data, and I don't want to change its timing. On the submit path, this.keyWord is still assigned before the check, so the query is remembered even when the list is missing. Whether anything re-posts that stored keyword once the list exists still needs a look. A test should trigger each of the three actions before setup and confirm there is no crash, then confirm they post or show normally afterwards.